An explode effect aimed at an item with a tag, such as `minecraft:paper{Note:"bomb"}` in the inventory, removes the wrong item. When the player also carries plain paper, a plain paper stack can be destroyed while the tagged bomb stays. Items in backpacks have the same problem, where every stack of the same item type can go. The effect should remove exactly the stack that matched the target and leave other stacks of that item alone.

In EventHandler, the explode branch finds the right stack with `action.targetIs(stack)`. It then passes only `stack.m_41720_()`, the bare Item, to `removeItemFromInventoryAndBackPack`, so the tag is lost. In `removeItemFromInventory`, each compartment is scanned and the first stack in each compartment whose Item is equal is cleared. In the backpack loop, `extractItem` runs on every slot whose Item is equal, with no break. Both match by type, so a plain paper stack is as good a match as the bomb. I'll change both helpers to take the ItemStack itself and compare by reference. The caller already has the exact stack, so identity is the simplest way to remove that one stack. Matching on Item plus NBT would still fail when two stacks carry the same tag, and it would repeat logic that `targetIs` already has.

Identity only works if `getPlayerFullInventoryWithBackPacks` and the backpack handler's `getStackInSlot` return the live stacks and not copies. That still needs checking, especially for the backpack capability. The EventHandler call site passes `stack` directly. Any other callers of these two helpers probably need the same change. A test should give the player one plain paper and one tagged bomb paper, let the effect fire, expect one explosion, and check that the single stack left has no tag.